Several Robolectric test classes each carry their own private copy of the same helper. It invokes a bridge method with a result callback, waits for the result and asserts "success". The copies drift: GeofencingTest takes a different parameter type, and InAppMessagingTest inlines the pattern by hand. Keep one shared helper in the test support code so every test calls bridge methods the same way.

ApmTest, AutoCaptureTest, SessionTest, ScreenTrackingTest and GeofencingTest each define a private static `call` method. It creates an `SdkHost.Result`, passes it to a `Consumer`, then asserts that `result.await().getBoolean("success")` is true. Most copies take a `Consumer<Callback>`, but GeofencingTest's takes a `Consumer<SdkHost.Result>`. InAppMessagingTest writes the same three steps out inline.

I'll add a public static `call(Consumer<Callback>)` to `SdkHost`, since that class already owns `Result` and the module factory. Each test drops its copy and statically imports `testsupport.SdkHost.call`, so call sites stay `call(cb -> ...)`. I pick `Callback` over `Result` as the parameter type because bridge methods take a `Callback`. GeofencingTest's lambdas should still compile, but I need to check that none of them rely on `Result`-specific members. With the copies gone, the `Callback`, `Consumer` and `assertTrue` imports become unused in several tests, so I remove them wherever nothing else uses them. ApmTest loses all three. The behaviour is unchanged, so the existing tests passing is the check.